The heads menu does not match what players should get. Both creator heads show and wear skin-donor account names instead of the builders' names. The Mask head is built but never appears in the menu. Clicking your own head gives nothing. The Earth head comes out under a different name than its button. Every head button should appear, hand over a copy, and keep its name.

Right now both creator skulls in PlayerInv take their owner and their "§6" display name from the same accounts, SkinDonor38 and SkinDonor39. The comment says the display name repeats the skin account. So I will switch both the owner and the display name together, to BuilderAlpha and BuilderBeta. The listener chooses what to give by display name, so its creator branches probably need to match the new "§6" names; I still need to check those. The mask skull is built but never placed. Slot 9 holds pskull and slot 10 holds gomme, so slot 11 is the natural spot for it, and I will update the row comment to say so.

In ClickListener, the own-head branch compares the display name with the bare player name. The menu's own head probably carries the "§6" prefix, so that branch never fires. I could strip the prefix from the menu item, but every other entry uses "§6", so the listener should compare against "§6" plus the player's name. That also means a given own head now matches when clicked in the player's inventory. The same applies to the Earth head once it is named "§6Earth (1)". Whether those clicks give extra copies depends on how the listener filters clicks, so that needs a look. Tests should pin down several things. Slots 0, 1, 9 and 11 should give the right names and owners, with the viewer's own name for slot 9. The buttons should stay in the menu after a click. Clicks outside the menus should not be cancelled.